The data-binding classes for the ability and config-assign screens type their local field variables as `bk`. That name says nothing about what the type is, so anyone reading the dirty-flag blocks has to look it up to learn that these are the view model's observable fields. I want these declarations, and the matching ones in the sibling binding classes, to use a name that says what the type is. Generated views and their update logic must behave exactly as they do now.

In AbilityHeaderBinding, each dirty-flag block checks a mask such as 0x14402 or 0x14004. It declares a local of type `bk`, assigns it from the view model (abilityName, gestureName, title, errorMessage, hint, subtitle) when the view model is non-null, and then reads the value out. Most of these locals use the raw type. Only the gesture-name field is declared as `bk<String>`. The logic is sound. The trouble is that `bk` is an unclear name, and the same pattern repeats across ConfigAssignBinding, AbilityConfigBinding4, AbilityDetailBinding2 and probably more binding classes.

I'll rename the type to `BindableField` everywhere it appears and keep each declaration's shape as it is. Raw declarations stay raw and `<String>` stays where it already is. Tightening the generics at the same time would change how values are read. For example, AbilityConfigBinding4 casts `titleField.a` to String. That would turn a pure rename into a behavioural review, so I'll leave it for later. I could also leave `bk` and add comments, but comments drift, and every new binding class would have to repeat them. The class declaration itself has to be renamed. So do any casts like `(bk) sender` in the change handlers, and any imports or other references across the project. I still need to check for every one of those before I'm done.

Nothing here touches masks, bit assignments or the order of operations. A test only has to pin down that behaviour is unchanged. The project should compile with no remaining references to the old name. A binding test should show that changing abilityName or gestureName still rebuilds the content description, and that a null view model still yields null text.